On the login screen, choosing native Google sign-in starts the web login flow, and choosing Google web sign-in starts the native Google flow. Each choice should start its own flow, so users get the sign-in method they picked.

In the `when` over the selected login state, the native branch (the one just before `GoogleWebAuthSelected`) starts a `LaunchedEffect` that wraps `onWebLoginClick` in `RunAndUpdateLoginState`. The `GoogleWebAuthSelected` branch wraps `onGoogleLoginClick` in `RunAndResetLoginState`. So the two callbacks are crossed. The surrounding structure looks right: the `Unit` key runs the effect once per entry into a selection, and leaving the branch cancels it. I keep that structure and only swap which callback each branch passes.

I could instead swap the wrappers or the branch conditions, but that looks wrong. The native path needs to update the login state and the web path needs to reset it, so each wrapper belongs with its branch. Only the callbacks move.

A test should select each state and check that only the matching callback runs, exactly once per entry. It should also check that re-entering a selection runs it again. Callers and previews that pass these two lambdas probably deserve a look too, in case they were wired to compensate for the swap.